In LoginPresenter, variable names around the login token flow are misleading. The auth-code success callback calls its payload an access token when it is not one. The OAuth token handler uses an unclear local name. The names should say what the values are, and behaviour should not change.

The `getAuthCode` observer's `onSuccess` takes a String named `accessToken`. That call only requests an SMS-style auth code for the mobile number. The callback never reads the value and just calls `mView.getAuthCodeSuccess()`, so the name suggests a token that isn't there. I'll call it `data`, a neutral name for an unused payload. Further down, the OAuth response handler stores `body.getAccess_token()` in a local called `tokenx`. That value really is the access token, so `accessToken` is the right name for it there.

Both are local renames. The "bearer " Authorization header, the `SharedPreferencesUtil.saveAccessToken` and `saveRefreshToken` calls, and the `userMobileSaveSuccess` callback stay the same. Nothing outside the method refers to these names, so no other code needs updating. A test has little to check beyond confirming that the header and the stored token still get the access token from the response body.